The presenter info screen's ratings and lessons fragments, and our RecyclerScrollHelper, work with the scrollable-layout library through single-letter names like b, b.a and a(). These are unreadable and fragile. They should use the library's descriptive names, so the scroll-container code can be understood and maintained.

EvaluationListFragment currently implements com.cpoopc.scrollablelayoutlib.b.a. It overrides a() to return its LoadMoreXRecyclerView, listView, so the scrollable layout's helper can check whether the list is at the top. LessonsFragment does the same with its recyclerView. RecyclerScrollHelper extends b, with a(b.a) to set the provider and a() for the top check. PresenterInfoFragment casts the selected page to b.a and passes it to getHelper().a(...). None of these names says what it does. I'm moving everything to ScrollableHelper, ScrollableHelper.ScrollableContainer, getScrollableView(), setCurrentScrollableContainer() and isTop().

This has to happen everywhere at once. If EvaluationListFragment alone moved to ScrollableContainer, PresenterInfoFragment's cast to the old interface would fail at runtime when the ratings page is selected. The override of a() would also no longer compile. The behaviour stays identical: each fragment still returns the same list view. RecyclerScrollHelper still treats a null provider as being at the top, and falls back to super.isTop() for a view that is not a RecyclerView. I should search for any remaining b.a implementers. A quick check should confirm that switching between the two pages still scrolls the header correctly.